When a learner leaves a course video or PDF, the app always reports and toasts a study time of "0 minutes". This happens however long they actually studied. The minutes counted while the screen was open are never used. The toast and the duration sent to the server are both wrong, so the recorded study time of a course is meaningless.

Leaving a study screen should stop the count and then report the real counted minutes. The toast should show those minutes, and the backend should store that same value as the course's duration. Marking the course as studied should keep working.

Today, onPause in both the video and PDF study screens calls ExaminationInfo straight away when is_duration is "0". At that point the counting thread is still running, and textTime still holds its layout value. So the report and the toast carry "0" minutes. The existing test even pins this down by waiting for exactly "本次学习时间0分钟!". The non-zero path already stops the count by setting RUN to 1111, but the reporting path never does.

The fix belongs in the activities, not the test. On the "0" path I stop the counter first: set RUN to 1111, interrupt the thread, and run the STOP message through the handler synchronously. That writes the counted minutes into textTime before ExaminationInfo reads it. I prefer calling handleMessage directly over posting the message. A posted message would run after ExaminationInfo has already read textTime, which brings back the race. I only want to touch the order of shutdown, not how the minutes are formatted. I'm assuming STOP already formats textTime; that still needs a check in each activity.

For the test, leave has to give the screen real elapsed time, so it waits a few seconds before pressing Back. It then accepts any toast matching a number of minutes and returns the digits it holds. I split the backend lookup out of studied into a course helper. That lets the test read the course's stored duration as well as is_duration. The minutes shown may be fractional, so the check parses them as a double rather than an integer.

The test should pin three things. For the video, the minutes are greater than zero, which proves the counting actually ran. For both screens, the toast text equals the duration the backend now holds, which proves the reported value is the one shown. And is_duration still becomes 1, so the finish-after-code-0 flow is unchanged.